The Java class behind shale.ext.ResumableRemoteWebDriver is harder to read than it should be. The private constructor names its first parameter `core`, which says nothing about what it holds: the pair of superclass constructor arguments returned by "-url-init". The static initializer puts the Clojure load Var into a local named `require`, which is misleading. Several overrides also cast to Object values that are already Object. Please tidy these so that readers and reviewers can follow the constructor and init flow. Behaviour must not change at all.

Today the public constructor delegates to a private one as `this(urlInit(url, credentials), url, credentials)`. That private constructor takes the result as `Object core` and calls `super((CommandExecutor) RT.nth(core, 0), (Capabilities) RT.nth(core, 1))`. Only afterwards does it read `resumeVar` and either invoke "-resume" or throw UnsupportedOperationException. The doc comment on `urlInit` explains that only the first element of the "-url-init" result is kept, following the gen-class [super-args state] convention. The name `core` works against that explanation. Calling the parameter `superArgs` matches the convention the comment already cites, so I'll rename it and update the three comments that refer to it: the shape requirement, the note that "-resume" runs after super returns, and the example in the `urlInit` doc.

In the static block, the Var for `clojure.core/load` is bound to a local called `require` and typed as IFn, then invoked with the resource path. The local adds nothing and its name points at a different core function. Chaining `RT.var("clojure.core", "load").invoke(...)` directly keeps the same call and the same failure behaviour: an exception during load still fails class initialization. The comment above the block stays accurate as written. I could rename the local to `load` instead. Dropping it is simpler, though, because it is used exactly once.

In `executeAsyncScript`, `clone` and `executeScript`, the code returns `(Object) method.invoke(...)`. `IFn.invoke` already returns Object, and all three methods return Object, so the cast is pure noise and I'll drop it. The other overrides in the file probably cast to real types like String or void-return wrappers. Those casts do matter, so I'll leave them alone and only touch the identity casts.

Edge cases are mostly about not changing anything by accident. The renamed parameter is private, and the signature keeps the same types, so overload resolution from the public constructor is unaffected. The argument order also stays Object, URL, String. The varargs comments in the two script methods stay true, because `args` is still passed as one Object[] argument. Nothing outside this file references the private constructor's parameter name or the static local, so no other file needs changes.

A test should pin down that behaviour is identical. Constructing a driver when "-url-init" returns [[executor caps] extra] should still hand the executor and caps to RemoteWebDriver and ignore the extra element. When "-resume" is unbound, construction should still throw UnsupportedOperationException with the same message. executeScript and executeAsyncScript should still call the Clojure function with three arguments, the last an Object[], and return its value unchanged. clone should still delegate to "-clone" when it is bound and to the superclass otherwise.